The submit button on the new-problem screen needs to work against the activity as it now stands. Today the click listener refers to a text field and a submit method by names the activity no longer uses. That blocks the build, and so it blocks posting a problem.

NewProblemSubmitClickListener reads the text from activity.problemEdit and hands it to activity.submitProblem. It passes 1 when activity.anonymous is set and 0 otherwise. The activity probably now calls its input field contentEdit and its send method publish, so these references no longer resolve. I can fix this in the listener or add aliases in the activity. I'll point the listener at the current names, because keeping two names for one field or method only invites drift. Everything else stays as it is. The TimeUtils.isDoubleClick guard still drops repeated taps. Input is still trimmed, and input that is empty or only whitespace still shows the input_is_empty toast and sends nothing. The anonymous flag still maps to 1 or 0.

I still need to check that publish takes a String and an int and matches the old submitProblem's meaning, and that contentEdit is a field the listener can reach. A test should type some text and click. It should then assert that exactly one post goes out with the right anonymous value, and that whitespace-only input shows the toast and posts nothing.